In the ChannelActions lambda, some names and comments are hard to read. One local that holds the keyboard type from the IME options is called `i`. A comment about building the favourite IDs refers to helpers only by short, unclear names like `R` and `m0`. These should read clearly, so that maintainers can follow the stylus-handwriting and favourites logic without guessing.

In the focus branch, the code reads a value from the ImeOptions through `K0.m_2.d` and stores it in `i`. It then calls `startStylusHandwriting` on the adapter unless `K0.o_2.a` matches that value against 7 or 8. The value is a keyboard type, so I rename the local to `keyboardType`. The two comparisons keep the same constants and the same negated AND, so behaviour does not change. In the favourites branch, the comment says the list is sized "from R" and turned into a set "by m0". Those are the helper names, not what they do. I reword it to say collectionSizeOrDefault and toSet, which is what those calls probably are.

I leave the helper call sites themselves alone (`F3.n_2.R`, `K0.m_2.d`). Renaming them would reach into other classes and needs a separate look. Nearby comment cleanups in other lambdas follow the same idea. Since only a local and a comment change, a test just needs to confirm that handwriting still starts for keyboard types other than 7 and 8, and that the saved favourite IDs match the toggled list.